In the rotate screen, a save that fails (for example a file name like "1/2" that needs a missing sub-folder) shows no error, leaves the progress dialog up and can leave a partial file behind. A retry would then rotate pages twice. A failure should report "Error When Creating", clean up, and let the user try again with a correct result.

Today the subscription for the rotate-and-save work has only a success callback. An exception thrown while saving therefore never reaches the screen: the progress dialog is not dismissed, no toast appears, and a half-written output file may stay on disk. Worse, the rotations have already been applied to the in-memory `document`, so a second attempt would add them again on top. I am adding an error callback that dismisses the dialog and deletes `outputFile` if it exists. It then closes `document` and reloads it from `filePath`, so the next try starts from the source, and it shows the "Error When Creating" toast. Reloading is simpler than trying to undo each page's rotation. It also matches what a cancel already does by reading the source again.

While here, the cancel listener nests its checks so that on SDK > 29 with a null `stream` or `uri`, nothing is cleaned up. I am merging the conditions so that case falls through to deleting `outputFile`. A test should save to "1/2", wait for the toast and check that the activity is not finishing. It should then save under a valid name and check that each page is rotated only once.